The contact helper is hard to read. It hardcodes the Google account type as a bare string literal. The email lookup also stores the email column's position in a variable called nameIndex. The account type should be defined once in the shared constants, like the other cleanups across the app, and the variable name should say that it holds an email column. This keeps future edits from going wrong. Behavior must not change.

In ContactManager, getGoogleEmail asks AccountManager for accounts by passing the literal "com.google" to getAccountsByType, then keeps the names that start with the typed word. Other places in the app are already moving magic strings into the shared Const class, for example permission states and request codes. So I'll add a Google account type constant there and reference it here rather than keep a private literal in this file. The constant's value must stay exactly "com.google", or account lookup breaks silently and returns an empty list. I should probably grep for other "com.google" uses that could share it. I still need to check that Const is not already importing anything that would clash.

The contact email query reads ContactsContract.CommonDataKinds.Email.DATA1 into a variable named nameIndex. That misleads readers into thinking a display name is fetched. Renaming it to emailIndex is purely cosmetic. The existing >= 0 guard and the result.add call stay as they are. A test should confirm that getGoogleEmail still returns matching Google account names for a prefix, and that the contact email lookup returns the same list as before.